Taking a photo with the camera from the option screen can fail to open the editor. While the camera app is in front, the system may destroy and recreate the option screen. When the result comes back, the new screen no longer knows where the captured image was written, so the photo is lost. The camera flow should still open the editor with the new photo after such a recreation. This matters most on low-memory devices, where recreation is common. The tests should cover this case.

OptionActivity keeps the capture target in an instance field, virat_f27f, and the test expects the output URI of the capture intent to end in "temp.jpg". That field exists only on the instance that launched the camera. If the activity is recreated before the result arrives, onCreate runs on a fresh instance, the field is unset, and the result handler probably has nothing to read the image from. The existing test never sees this because it clicks, takes the started intent and feeds the result straight back to the same instance.

My fix is to save virat_f27f in onSaveInstanceState and restore it in onCreate from savedInstanceState, leaving it null on a fresh launch. A File is Serializable, so putSerializable works without other changes, and storing null is harmless. I could make the field static, as OptionActivity.bitmap already is, but a static would not survive the process being killed while the camera runs. I could also rebuild the path from the fixed "temp.jpg" name, but that would duplicate how the file is chosen. I still need to check that the restore in onCreate does not wipe a value that is set later in the same method.

In the test I need access to the controller, so I split the helper: launch() returns the ActivityController, and start() stays as launch().get() so other tests are untouched. cameraPhotoOpensEditor then clicks layCam, reads the capture intent, calls controller.recreate(), and runs the rest of the flow against the recreated activity. That pins down that the editor opens with the image after recreation.